Every network call in the app builds a brand-new Volley request queue. That means fresh worker threads and a fresh cache on each login, user-info load, list refresh or sync, and nothing ever shuts them down. We want one shared queue for the whole app, so repeated screens and refreshes stop piling up resources.

Right now LoginActivity calls Volley.newRequestQueue(this) in both the login handler and loadUserInfo. TodayCountActivity, DataViewActivity, InfoActivity, SettingInnerActivity, FriendListActivity, ChatActivity and MainTabActivity do the same. Each call starts its own dispatcher threads and disk cache. It also holds the Activity as context, and the queue is never stopped. A pull-down refresh or repeated login therefore keeps spawning queues. The fix is to own a single RequestQueue in MainApplication, built lazily with the application context in a getRequestQueue() getter. Every call site then asks `app` for it.

Keeping a queue field per Activity would be the other obvious option. It still leaves one queue per screen and still ties a queue to an Activity's lifetime. The application object is the natural singleton here, and `app` is already used for AppPrefs at these sites. The lazy getter isn't synchronized. That is probably fine while it is only called on the main thread, but it's worth checking. The now-unused Volley imports go from each activity. Remaining callers in other files still need a look. A test should confirm that repeated calls return the same instance and that requests still complete through it.